The navigation tests cannot make choices that live in a spinner's dropdown list or in colour swatches that carry no text. Picking a Twitch server or a team colour by tapping, the way a user does, currently fails with "no shown view". These flows need covering so that regressions in stream setup and team colours get caught.

Today AppDriver.tap looks only in the showing dialog's decor view and then the activity's. It matches a view by its text, or by id name after an '@'. A spinner's dropdown opens as a separate popup window, so its items are never searched. A colour swatch has no text, only a content description like "#4E91E0", so it cannot be matched either. Long lists may also hold the wanted item off screen. On top of that, a list item's click probably only fires after the pressed-state delay, so an immediate idle misses it.

I am extending the driver rather than having tests call setSelection or set tints directly, because those calls would skip the real tap path. The driver will search popup windows first, newest first, then the dialog, then the activity. It will match on text first and fall back to content description, and keep scrolling lists until the label appears. After each tap it will advance the main looper by the pressed-state duration. savePng should draw the popups as well.

The tests should pin down that the spinner's selectedItem becomes "EU - Paris, FR". They should also check that firstTeamColorImageView's tint becomes 0xFF4E91E0. The existing Local test also taps "Volleyball" to exercise the sport grid.